The abstract search result fragment no longer builds against the code around it. It extends the list base fragment without its type parameters. Its overrides for paged fetching and for load success do not match the base signatures. It also calls presenter getters and setters, filter-view methods and request-builder results in shapes those classes do not offer. The new, second-hand and community result fragments cannot compile against it either. The search result screens need to build again, with the same behaviour: filtering, empty-state tips, city-name display, paging and tracking.

Right now AbsSearchResultFragment declares its own type parameters P, V and T but extends BaseListFragment with none. Its fetchListItems takes a Map<*, *>, and loadSuccess takes a List<*>?. None of these match what the base class declares. The base is generic and expects a mutable String-to-Any map and a list of T, so the overrides do not line up and the class fails to compile. The subclasses make this worse. They already override getSearch2MapSource() as a function and call isRequestFilterEmpty() as a function. They also override loadSuccess with MutableList<BuildingEntity>? or List<HouseItemEntity>?. The abstract class, though, exposes a val isRequestFilterEmpty and an abstract val search2MapSource.

The root cause is drift between this class and its collaborators. The fix is to pass P, V and T through to BaseListFragment and match the base signatures exactly. The filter check becomes a plain function, isRequestFilterEmpty(), and the map source becomes an abstract getSearch2MapSource(). I could instead keep the properties and rewrite every subclass to read them. But the subclasses already use the function form in getNoDataProdName, getEmptyTips and their overrides, so moving the base to match them is the smaller and more consistent change. I also change getSearchResultClickEvent to return a non-null String, because SearchCommunityResultFragment returns a String literal and the tracking code wants a real event name.

The rest are call-site corrections to match the collaborators' real API. The presenter exposes filterCityNames and orderTypeEntity as Kotlin properties, so the setFilterCityNames and setOrderTypeEntity calls become assignments, and the getters become property reads in trackSearchEvent, trackSearchItemClick and onResume. mRequestManager.searchKeyword returns an object rather than a string, so I take its keyword. The filter view has no applyCityName; the method that sets a group's displayed name is resetGroupNameByIndex, so the city name goes through that. onFilterChanged receives a non-null Map<String, Any> from SearchFilterView.FilterListener, so the parameter type follows that.

Behaviour should stay where it is. fetchListItems still always calls startSearch(false), so paged loads append. hideSearchFilterView still hides the filter bar on an empty result only when no filter is applied. getEmptyTips still picks the plain empty string or the filter-empty string from the same check. The unchecked cast of selected_filter_list still uses as?, so a non-list value becomes null rather than throwing. The "城市" and "排序" branches, and the later applySelectedFilters call with isSearchSecondType(), are kept as they are. The city name is still applied only once the filter data has loaded, and only when it is not null or empty.

Other files need the matching adjustments so the whole hierarchy compiles together. SearchNewResultFragment and SearchCommunityResultFragment move to setFilterCityName, loadFailed, getRequest and setCurrentPage. SearchSecondResultFragment declares its element type as HouseItemEntity?, to match an adapter whose rows can be null. CommunityListAdapter moves to non-null entities and property access. Any other subclass of the abstract fragment, or any other reader of isRequestFilterEmpty or search2MapSource, probably needs the same switch to the function form, so that still needs a look across the project.

The first test is that the project builds with all three result fragments. Beyond that, the tests should pin down the behaviour carried through. A paged fetch must not clear existing results. An empty result with no filter hides the filter bar, while an empty result with a filter keeps it visible and shows the filter-empty tip. Picking a city filter sets the presenter's filterCityNames, and picking a sort sets orderTypeEntity from the first selected entry. A keyword search stores the keyword from the builder's result. The page-view and click tracking receive the presenter's current city names and order type.